If the article-selection screen is recreated, for example on rotation, while the variations panel is open, the panel comes back without the article it was opened for. The user loses the context of what they are varying. The restored panel should show the same article as before, and only one panel should be present.

Opening variations for an order line shows a panel (`VariazioniFragment`) whose header names the linked product. My guess is that the article reaches the fragment through a field or setter after it is built. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so that field is probably null. The header then comes back blank, or the fragment fails when it reads the article. I could have the activity find the restored fragment and hand the article back in. That is fragile and spreads the fix across two classes. Instead I'll make the fragment carry the article itself, in its arguments bundle or its saved state, and read it back when it creates its view.

I also need to make sure the activity does not add a second panel on recreation. The test uses `single()`, so a duplicate would fail it. The test builds the screen with the usual pick intent and waits until the article list has items. It then opens variations for "Spaghetti al pomodoro", calls `recreate()`, and checks that the header reads exactly " Spaghetti al pomodoro", including the leading space the label uses.